The click handler for the Calra VIO history screen copies the fragment's view model and tire location into throwaway local variables before using them. This adds noise without purpose. Read the fragment's properties directly so the handler is shorter and easier to follow, with no change in behaviour.

In the branch for position 1, the listener stores fragment.viewModel in vm and fragment.args.tireLocation in section. It then calls navigateToCamera with section and with the vehicle name, fleet id and vehicle id taken from fragment.args.calraVioVehicle. The else branch also copies the view model into vm only to call openGoodYearReferral. Each local is used once. They also sit next to reads like fragment.args.calraVioVehicle.vehicleName that go straight to the fragment, so the handler mixes two styles for no gain.

I am inlining the reads at the call sites. The arguments and their order stay the same, and so does the branch structure. Reading fragment.viewModel at the point of the call instead of earlier should make no practical difference, because only the read of fragment.args.tireLocation runs in between. The comments that mention launchScoped and launchCoroutine still describe the calls, so I am leaving them. A test should check that position 1 still passes the tire location and vehicle fields to navigateToCamera, and that any other position still opens the referral.